The lambda-7 preview references the shared singletons through their backtick-quoted names, `lambda-5` and `lambda-6`. Those names no longer resolve, so the file probably fails to compile. It needs to point at the names those holders expose now, and its doc comment should match.

In lambda-7, a RADIO selectable row keeps `checked` in remembered state and writes it back in onValueChange. It reuses two shared composables. The header avatar comes from ComposableSingletonsFifPdsSelectableFullRowKt5.`lambda-5`, and the positional argument after `value` comes from ComposableSingletonsFifPdsSelectableFullRowKt6.`lambda-6`. Both are referenced by backtick-quoted hyphenated names. The holder objects in the Kt5 and Kt6 files now expose these as plain identifiers, lambda_5 and lambda_6, so the quoted references are probably unresolved.

The fix is to switch both references to the underscore names and update the KDoc, which still names the hyphenated instances. I'm not renaming this file's own `lambda-7`, because other code may reference it by that name. Whether to rename it is a separate decision after checking its callers. Nothing else in the call changes: the arguments, the modifier, the tint style and the callback stay as they are. A compile of the module is the real check. Rendering the preview afterward should confirm that the avatar and the positional slot still draw the same shared content.